In `saveRecentSearch`, the normalized keyword sits in a one-letter local, `k`, which is easy to misread inside the filtering lambda next to `it`. It should get a name that says it is the keyword as saved, with no change in behavior, so the method is easier to follow.

`saveRecentSearch` trims and lowercases the keyword, then puts it at the front of `recentSearchState`'s keywords. It drops any earlier copy and keeps the first ten. The logic is fine, but the value lives in `k`, and the line `keywords.filter { it != k }` leaves a reader working out what `k` means. I am renaming it to `saved`, because the doc comment says the backend keeps the search trimmed and in lower case. The new name ties the local to that comment better than `normalized` or `keyword` would, and `keyword` is already the parameter.

This is a rename only. The trimming, lowercasing, de-duplication, front position and limit of ten all stay exactly as they are. Any existing tests should pass unchanged: a repeated keyword moves to the front once, mixed-case input with spaces is stored trimmed in lower case, and the list never exceeds ten entries. Nothing outside the method refers to the local, so no other code needs to change.